The private field holding the queued idle runnables in EndlessBidirectionalController is named posOnIdleRunners, which reads like a typo next to postOnIdle and postOnIdleRun. It should be renamed to match those methods so the code reads consistently and is easier to search. Behaviour must not change.

postOnIdle adds a runnable to the list only if it is not already there. It then drains the list only when lmt is null, because while a load is in flight the queue is held and onLoadFinished drains it. postOnIdleRun pops entries from the end and posts each one to lv until the list is empty or _finished is set, which is why runnables run in reverse order of queueing. The only problem is the field's name, posOnIdleRunners, which drops the "t" that both method names have. That makes it awkward to grep for and looks like a mistake.

This is a pure rename to postOnIdleRunners. I update the declaration, the contains and add calls in postOnIdle, and the size and remove calls in postOnIdleRun. The field is private, so no other class should refer to it. I should still search the rest of the file for any other use, onLoadFinished in particular. Logic, ordering and duplicate handling stay the same, so no new test is needed. A clean compile and the existing behaviour are enough.